The screens call into the shared application and database helpers under names that differ from screen to screen, for example trackEvent, logEvent and reportScreen. The same operations should go by one consistent set of names across all activities, so the code is easier to follow and maintain. Behaviour should stay the same.

In CollisionInfo, a confirmed delete of a pending collision report calls dbHelper.deleteCollisionByKey to remove the row from the local database. The header font setup calls app.applyRegularFont on the title and back button. The application and database helpers are probably being renamed to one shared vocabulary, since other screens are moving from trackEvent, logEvent, activityStopped and similar calls to sendEvent, clearDealerCustomDimension, applyRegularFontToViews and queryVehicles. Each caller has to move with them or the project will not compile. Here that means calling deleteCollisionRecord and applyRegularFontToViews.

I am not adding deprecated forwarding aliases under the old names. If I did, both spellings would keep spreading, which is the problem I want to fix. The delete path should stay the same: pendingDeleteId is still checked for null first, and the success toast still follows. A test should confirm that a confirmed delete still removes the local record and that the header views still get the regular font. I also still need to check that no other callers use the old names.